The TMG data component can't provide video metadata today. That covers streamer profiles, broadcast metrics, a broadcast's guest display and changes to it, and broadcast messages. Screens need these from the TMG backend the same way they already get battles or challenges. Expose a metadata repository from the TMG data component.

Right now the TMG data component interface lists repositories up through battles and challenges. DefaultTmgDataComponent builds each one from tmgApi and returns it. There is nothing for metadata, even though the broader DataComponent is gaining a metadata() accessor. So the TMG side needs its own accessor in the interface and an implementation in the default class. I'm adding fun metadata(): MetadataRepository to TmgDataComponent. In DefaultTmgDataComponent I back it with a lazily built TmgMetadataRepository, which follows the pattern the other repositories use.

The repository needs tmgApi.metadataApi(), the new tmgApi.videoFeaturesApi() for guest settings, tmgApi.realtimeApi(), the shared converter and realtimeGson. It reads broadcast messages from the socket, so it must get the realtime Gson and not a plain one. Being lazy, nothing is created until someone asks for metadata. A test should check that metadata() returns the same instance on repeated calls. It should also check that the repository is built with the realtime Gson, so guest-settings-changed messages parse into GuestDisplay.